The class `d` declares no-op handler methods whose parameter types use short names (`f`, `e`, `b`). Those names don't clearly say what is passed in, and `b` may resolve to the wrong type. The signatures should take the intended types, so the class keeps compiling and keeps matching the interface it implements.

Right now `d` has two overloads of `a` that take `f` and `e` and just return false. It also has an overridden `a(b blockInfo)` callback with an empty body. The parameter names, `filter`, `page` and `blockInfo`, hint at what these should be. The single-letter type names carry no meaning, though, and `b` is ambiguous. Several classes in the project probably carry one-letter names in different packages, so a bare `b` can bind to the wrong one. The `@Override` would then fail, or quietly point at something else.

I'll switch the overloads to `MethodInfo` and `FrequentMethodInfo`. I'll also fully qualify the callback parameter as `com.letv.sarrsdesktop.blockcanaryex.jrt.internal.b`. A plain import would likely clash with another `b` in scope, so the full name pins it down. The bodies stay as they are: the overloads still return false and the callback still does nothing.

Callers that passed the old `f`/`e` types probably need a look. The interface declaring the `@Override`d method also has to agree on that exact `b` type. Compilation is the main test here. Beyond that, the overloads should still return false.